Uploading logs from the logs menu can fail when the background service is not bound, because nothing checks for it before a query is handed over. This controller also has to keep compiling and working now that the service and log-entry calls it uses are being renamed.

Right now uploadLogs waits for the user profile. It then submits an UploadLogs query whenever a profile exists and app.isServiceActive(activity) is false. It then calls app.getService() without checking for null. If the service is not bound yet, that call fails, even though the comment promises nothing is submitted in unsafe states. I will add app.getService() != null to the same guard. I am not adding a separate early return. If any condition fails, the dialog stays open and no query goes out, as before. The null check comes before isServiceActive, so the short-circuit still keeps two uploads from running at once.

The rest is following the API renames. Other callers are moving from addQuery to startQuery, so submitQuery here becomes startQuery. LogEntry.emailLogs becomes LogEntry.email, still with Integer.MAX_VALUE. A test should pin down three cases:
- With no bound service, nothing is sent and the dialog stays open.
- With a bound, idle service, exactly one UploadLogs query is sent, with the user id value as its result count, and the dialog is dismissed.
- The manage-fieldnotes item still emails all entries.